The query optimizer and the classes around it hard-code the inner primary-key alias prefix as the literal "INNER_" in several places. These include the optimizer's foreign-key alias lookup, the cost-down dataset's FK matching, and PropertyField.isInnerField. The ORM layer that generates these aliases owns the prefix, so if it ever changes, these copies would silently stop matching and FK joins would break. The helper that returns the foreign-key property name is also misleadingly called getPKName. On top of that, there are redundant casts that clutter the code. I want one source of truth for the prefix, accurate naming, and tidier code with no change in behaviour.

Right now, when QueryOptimizeMate looks for the column in the parent query's select fields that carries a child's foreign key, it matches either by field name or by alias equal to "INNER_" plus the FK name. OptimizeOnCostDownDataSet does the same match, and PropertyField.isInnerField checks alias.startsWith("INNER_"). All three assume the prefix that ORMImpl uses when it generates inner PK aliases. I'll point them at ORMImpl.QUERY_INNER_PK_PREFIX so the string is owned in one place. I'm taking it on trust that the constant's value is "INNER_". I should confirm that in ORMImpl, because any difference would change matching everywhere. Importing ORMImpl into these classes adds a dependency on the impl package, but ORMConfiguration and ORMUtil from that package are already imported here, so it adds no new coupling direction.

The private helper getPKName returns ei.joinProperty.getParentOriginProperty().getName(), which is the child's foreign-key name on the parent side, not a primary key. Its result is even stored in fkName and put into subNodeFKNameSet. I'll rename it to getFKName and update its single caller. Its unused childrenQuery and parentQuery parameters stay as they are for now. Trimming them is a separate cleanup.

Several casts are redundant. The QFilter cast on getAllWhereFilterMap().get(...) and the IDataEntityProperty cast on entityType.getProperties().get(...) can go, presumably because those collections are already typed. In MultiQuery the (Row) casts on ds.iterator().next() and the (Object) cast in keyBuilder.append can also go. Dropping the (Object) cast needs care. If row.get returned a char[] or CharSequence, a different append overload would be chosen. I should check that row.get's declared return type is Object so the same append(Object) overload still applies. Likewise, removing the other casts only compiles if the declared types match, so the compiler is the check there.

Nothing here should change behaviour. A test should pin down that a parent select field aliased with the inner prefix plus the FK name is still found as fkAlias. When both the plain name and the parent-FK alias are present, the alias that equals query.getParentFK() should still win. isInnerField should stay true for prefixed aliases and false for null or other aliases. Running the existing multi-entity query and count tests should cover the cast removals.